The database info screen is hard to maintain and is out of step with the rest of the app. Its background refresh calls the reactive library through short, unclear names, and it still relies on older accessors for the word database, saved user info, the verify dialog, the login screen and the layout id. Other screens already use the readable reactive API and the newer project accessors. This screen should match them, keep loading its size and word count off the main thread, and keep sending users without a token to login.

Right now `refreshInfo` builds its work with `e.a.c_2.f(Callable { ... })` and chains `.l(e.a.o.a.b())`, `.g(AndroidSchedulers.mainThread())` and `.i(c_2<String> { ... })`. What those short names mean is unclear. From the shape of the chain I read them as: create from a callable, subscribe on a background scheduler, observe on the main thread, subscribe with a consumer. The callable reads `count2()` and `fileSize` from `WordDatabase.instanceLazy` and builds the info string. The consumer hides `mDownloadBtn` when `wordCount > 50000`, otherwise shows it, and then sets `mInfo.text`.

I am rewriting the chain as `Observable.fromCallable(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<String> { ... })`. This is the same form SplashActivity and WordLookup are moving to, so all three read alike. I pick `Schedulers.io()` because the work is disk and database access. I leave the string text, the 50000 threshold and the visibility logic untouched. `@SuppressLint("CheckResult")` still fits, because the disposable is still dropped. That means a result can still arrive after the activity is gone. I'm not changing that here, but it is worth noting.

The project accessors have to follow the rest of the codebase too. WordLookup now uses `WordDatabase.instance`, so `instanceLazy` becomes `instance`. Other ToolbarActivity subclasses override `layoutId` as a property, so `getLayoutId()` becomes `override val layoutId`. Other screens read `AppPrefs.userInfo`, so `getUserInfo()` goes. I call `VerifyLoadingDialog.show(...)` and `LoginRegisterActivity.start(context)` directly instead of going through `launcher`, since those companion functions are probably what remain. I still need to confirm their signatures before building.

`startIfLoggedIn` keeps its logic. A null context does nothing. A null user or an empty token goes to login, and anyone else gets DBInfoActivity. A test should cover each of those three paths. It should also check that `refreshInfo`, run with a trampoline or immediate scheduler, sets the info text and hides the button only when the count is above 50000, including the exact value 50000. Finally, `onStartClick` should still hand the same listener to the verify dialog.